In the mini live preview view, the broadcast info parameter and local are named `setBroadcastData`. That is also the name of the internal function `setBroadcastData` that receives them. Inside that function the parameter shadows the function's own name, and elsewhere the name reads like an action rather than a value. This makes the retry handler, the player setup and the show/hide logic harder to follow. The value should get a plain noun name throughout the view. Behaviour and the internal API name callers use must not change. Similar misleading local names in a few other classes should be cleaned up the same way.

Right now the broadcast info flows through three places under the name `setBroadcastData`. The first is a local in the live handler's message handling, cast from `msg.obj` as `ResponseInterparkTv.BroadcastInfo`. The second is the parameter of `setPlayView`. The third is the parameter of `internal fun setBroadcastData`, which means that function's parameter has the same identifier as the function itself. Kotlin accepts that, but reading `setBroadcastData != null && setBroadcastData.isFinishBroadcast()` inside a `notPlayable` callback makes it look as if a function reference is being tested. The name is a verb, and it describes an operation rather than the data it holds.

The cause is only naming. I want every holder of this value to be called `broadcastData`. That is a noun, and it matches what it carries: the broadcast info whose `brdcstVodId`, `floatingTitle`, `floatingMsg`, `isInBroadcastDate()` and `isFinishBroadcast()` the code reads. I considered reusing `broadcastInfo`, since the class already has a field by that name and `setBroadcastData` assigns into it. But a parameter named `broadcastInfo` would then shadow the field. The assignment `broadcastInfo = broadcastInfo` would need `this.` and would be easy to get wrong. `broadcastData` avoids both collisions.

The function name `setBroadcastData` stays as it is. It is internal, other code probably calls it, and renaming it is a separate decision. Only parameters and locals change, so every call site keeps compiling. Kotlin call sites could in principle use named arguments. If anything calls `setBroadcastData(setBroadcastData = ...)` or `setPlayView(setBroadcastData = ...)` by name, it would break. `setPlayView` is private, but I still need to search callers of the internal function for named-argument use before finishing.

Inside the file, the rename has to reach every use. That covers the retry condition in the handler (current video loaded, not playing, data non-null, within broadcast date) and the prepared listener that calls `seekToLive()` when there is no VOD id. It also covers the `notPlayable` branch that either hides via `hideView(..., false)` or schedules `sendMessageLiveErrorHandle`, and the final `getVideo` call. In `setBroadcastData` it covers the assignment to `broadcastInfo`, the previous-floating early return with `hideView(..., true)`, `showView`, `setPlayView`, the title and subtitle texts, and the close-button `hideView(..., false)`. Because the lambdas capture the parameter, missing one use would be a compile error rather than a silent bug, which makes this safe to do mechanically.

The same cleanup applies elsewhere in small ways. In `MemberInfoAdapter`, a masked local part of an email is held in a variable called `index`, which I rename to `maskedLocalPart`. In `BaseOpenIdManager`, the non-empty `set_cookies` value sits in `map`, and I rename it to `setCookies`. In `AppToAppIdManager`, the result of `convertTokenToMemberInfo` is called `appIdToken` though it is a member, and I rename it to `member`. None of these change control flow.

For testing, there is no behaviour to pin down beyond "unchanged". A build confirms every reference resolved. Existing tests around the preview are worth running, probably covering hide when the broadcast is finished, retry when not playing, and title and subtitle binding. The same goes for the email masking, which should still produce the local part masked followed by `@***`.